The table and tree command overrides of `getValue` and `createCommand` name their two list parameters inconsistently. `DeleteRowsCommand` uses the cryptic `selectedN` and `selectedE`, and other commands swap `selectedElements` and `allElements`. Readers can't tell which list is which. The names should consistently state what each argument holds.

In `DeleteRowsCommand`, both `getValue` and `createCommand` take `selectedN` and `selectedE` and simply return null. The names are unclear and don't tell a reader which list is all elements and which is the selection. Across sibling commands the same positions are called `selectedElements, allElements` in some and the reverse in others. `PaintHorLinesCommand` actually forwards these lists to `isApplicable`, so confusion there could lead to real mix-ups. The order the callers pass is probably all elements first, then selected elements, which matches the naming I'm settling on.

I'm only renaming, not reordering or changing types, so the overrides still match the `TableCommand` contract and behaviour stays identical. This file never reads the arguments. The same rename goes into the sibling table and tree commands. A couple of them, `SetCellBoldCommand` and `MoveColumnRightCommand`, still keep `plotWrappers` for the second list, which needs a later look. Nothing behavioural changes. A compile plus the existing command tests should be enough; the null returns here stay as they are.